The helper class behind our resource lookups and seekbar dialogs is called `CursorUtil`, but it has nothing to do with cursors. It only fetches strings and shows the slider dialogs used by the widget configuration screens. It also carries `formatIndex`, which formats nothing and just returns the string for a resource id. Both names mislead anyone reading the widget style, task and category click handlers. The helpers should have a name that says what they do, and every caller should use it. Every dialog must look and behave exactly as it does now.

In this click listener each styling option that uses a slider goes through `CursorUtil.showSeekbarDialog`, with a title from `CursorUtil.getString`. There are six of them:
- task font size: one slider capped at 28 in "%d dp", slider action 1
- rounded corners: cap 28, action 2
- widget margins: four sliders ordered left, top, right, down, action 3
- widget paddings: the same four-slider order, action 4
- category font size: action 5
- background image alpha: the only one with a range of 100 and the format "alpha: %d", action 0

Every call builds a `SeekbarConfig` list from the current `WidgetConfig` values and passes a `WidgetConfigSliderListener` with the matching action number.

Nothing here is broken at runtime. The trouble is the name. The class doc already describes it as resource and dialog helpers shared by the screens, yet it is called `CursorUtil`. Its `formatIndex(int)` is a plain pass-through to `getString`. A reader of `WidgetConfigActivity` sees `formatIndex(stringRes)` and may assume some index formatting happens, when none does.

I'm renaming the class itself to `UiUtils` and updating every caller. I considered keeping `CursorUtil` as a deprecated subclass or forwarding shim, but that keeps the misleading name alive in imports and gives no real benefit. The class is abstract with only static methods, so the rename is mechanical. For `formatIndex` I'm deleting it outright rather than renaming it, because `getString` already does the same job. In `WidgetConfigActivity` its call sites become `UiUtils.getString(stringRes)`. While I'm in that method I'll give the span flag a named constant instead of the bare 17, and trim the comments that explained magic numbers.

In this file the work is only the import and the twelve qualified calls. I have to be strict that nothing else moves:
- the title string resources stay the same
- the 28 and 100 caps stay the same
- the format strings stay the same
- the action indices 0 through 5 stay the same

The action numbers matter most. The comments here note that margins (3) and paddings (4) share a slider layout but must not be swapped, and that task font size (1) and category font size (5) stay distinct. A careless edit there would silently write values to the wrong field.

Other callers need the same treatment: `CategoryConfigClickListener`, `TaskConfigClickListener`, `WidgetConfigActivity` and `MainActionClickListener`. `MainActionClickListener` also uses the fully qualified form `util.CursorUtil.getString` alongside its import, so updating the import alone would leave that call behind, and I'll grep for the bare class name as well. Some callers probably aren't in the files I've listed, and each still needs a look. After the edit a search for `CursorUtil` and `formatIndex` should come back empty, and the build should compile cleanly.

For tests, the useful thing to pin down is that each click case still opens a dialog with the same title, the same number of seekbars, the same caps and formats in the same order, and a listener carrying the same action index. A check that the margin and padding dialogs keep actions 3 and 4, and the two font-size dialogs keep 1 and 5, guards the easiest mistake to make. In `WidgetConfigActivity`, the category and task label text should still equal the resource string, both with and without a font style set.